The test suite pauses on fixed sleeps so that background work or tap guards can finish. These pauses slow the runs and can still fail on a loaded machine. In the web view payment test, the wait for the Alipay handling should end exactly when that work is done, not after a guessed delay.

In the cashier test, shouldOverrideUrlLoading hands the Alipay URL off. The test then sleeps 300 ms, idles the main looper, and asserts that an unpaid payment loads no return page. The sleep is a guess. If the payment thread has not yet posted its result to the main looper, the idle runs too early. The assertion that nothing new loaded could then pass for the wrong reason, or the posted callback could land after the assertion.

The payment probably runs on its own thread named "alipay-h5pay", so I can find it through Thread.getAllStackTraces and join it. Once it has ended, whatever it posted to the main looper is queued, and idling the looper runs it. If the thread has already ended before the lookup, the loop simply finds nothing, and the later idle still runs what it posted. The test should still pin down that web.getLastLoadedUrl() stays at the order page. The other tests are moving off sleeps in the same way, toward guard resets and condition waits.